Several public fields on the shared unit base class have names that mislead anyone reading the code. The value that lifts a sprite off the ground during a hit bounce is named as if it were a knockback distance. The field that holds a player's party is named as if it held a target. The flag that says whether a unit may act has a meaningless name, and so does one spare byte. Comments in the monster code already use the intended meanings. Please give these fields names that say what they hold, with gameplay and rendering left exactly as they are.

In Unit2 the update step runs a bounce arc while airborne. The field knockbackDist grows by knockbackVel, is clamped at bounceLimit (where velocity and gravity flip), and landing happens once it reaches 0 or below. Every reader then subtracts it from y when drawing shadows and sprites in Monster, Pet and BaseSprite, and Monster's tick lowers it by 5 while it is at or above 0. So it is a vertical height, not a horizontal knockback, and bounceHeight fits. The private knockbackVel is part of the same arc, but I'm leaving it alone to keep this to the public surface. targetId is set through World.setPartyId, compared in World to decide whether two players share a party, cleared to -1 in StartMenu, and checked in MenuScreen's case 9, so partyId is the honest name. flagged is set true in setEnabled and in Monster's init, and set false for attack types 4 and 5. Monster's comments already call it canAct. For spareByte the meaning is less clear to me. I'm naming it faction, but its readers still need a look before I rely on that name.

I'm doing plain field renames, not adding accessors or changing types. Every use reads the field directly, and an accessor layer would widen the change with no gain in behaviour. Initial values stay as they are: 0, -1 and the default false. Because Java renames are checked at compile time, any reader I miss in Monster, Pet, BaseSprite, World, MenuScreen or StartMenu shows up as a build error rather than a silent bug.

A test should pin down that the bounce sequence after reset() lands at 0, and that two World units with the same non-negative party id still count as allies.